LoginActivity no longer builds: the single-data response class it imports has moved to another package, and the application object's old way of storing the signed-in user is being replaced. Login, and the registration hand-back that shares its path, must still store the user and open the home screen.

Today LoginActivity imports SingleDataResponse from com.telbetra.hct_guide.network.response. In saveUserAndGoHome it calls app.saveUser(activity, user), then starts HomeActivity and finishes. The response classes are moving to the com.alrofen.playtrip2_guide packages. SingleDataResponse goes to the parser package and Response to network.parser. Many activities get the same one-line import swap, so the old import path probably stops resolving. The application class is also being reworked (currentPlan becomes tripPlan elsewhere), and the entry point for storing the user becomes login(activity, user). Both normal login and the registration hand-back go through saveUserAndGoHome, so changing that one call covers both.

I only swap the import and the call. I don't add a shim in the old package, because every caller is moving at once. I still need to check that login takes the same (activity, user) arguments and that it persists what saveUser did. That probably includes the token later read as app.token. A test should check that after login the user and token are stored and HomeActivity starts, for both the direct and registration paths.